The HTTP interceptors call methods with unclear single-letter names (b(), L(), j(), r(), c()) instead of the named OkHttp API that the surrounding network code is moving to. The file should read and compile against the standard okhttp3 API, so the networking code is consistent and maintainable.

The cache interceptor proceeds with the request and takes a string from request.b(). It gets a builder through L(), sets "Cache-Control" with j(), drops "Pragma" with r() and builds with c(). The logging interceptor sets the level with c(Level.BASIC). The types are already Request, Response and HttpLoggingInterceptor, but these method names are unclear. They probably stop resolving now that the sibling interceptor factory, the client manager and the city checker are being moved to the named okhttp3 calls. Each call has a direct equivalent: cacheControl(), newBuilder(), header(), removeHeader(), build() and setLevel().

I rename only, so behaviour does not change. The Cache-Control header is still replaced, not appended, Pragma is still removed, and the level stays BASIC. This file's imports still need a look to confirm they point at okhttp3. A test should pin down that a response comes back with the request's cache-control value, that any Pragma header is gone, and that loggingInterceptor() reports Level.BASIC.